The weekly statistics chart picks out each weekday's records by passing bare integers one through seven to the model's day-of-week lookup. Nothing in the call says which number means which day or which weekday convention is meant, so a reader has to guess, and a slip would misfile records under the wrong day. The calls should state plainly which weekday each one asks for, with the chart's output unchanged. This is part of a wider cleanup of magic numbers.

In initChart I call model.getRecordsDayOfTheWeek seven times with the literals 1 through 7, giving the lists mon through sun. The numbering fits Joda-Time's ISO scheme, where Monday is 1 and Sunday is 7. It does not fit java.util.Calendar, where Sunday is 1. The model probably compares against Joda's getDayOfWeek(), but that still needs a look before I rely on it. The literals hide that dependency. I'll use the DateTimeConstants.MONDAY through SUNDAY names from Joda instead. They have exactly the values 1 through 7, so nothing changes at runtime. The real gain is that each call now says which day it means and names the library convention it follows. I don't want Calendar's constants here, because their values differ and they would quietly move every day over by one. A local enum would also leave the integer argument the model already takes untouched, so it buys nothing.

This only needs the new import. The log line and the chart assembly stay as they are. The same cleanup is happening elsewhere: Color.TRANSPARENT in MainAct and Build.VERSION_CODES.GINGERBREAD_MR1 in Utilities. It is also removing a stray unused ChartItem in BarChart. A test should feed records dated across a known week and check that Monday's records come back for MONDAY and Sunday's for SUNDAY. That pins down the agreement with the model's convention.